Some comments in the composable card classes still refer to composer methods by short names like z(), O, f0(), l(), q() and N(). The code itself calls getSkipping(), inserting, useNode() and createNode(). The comments should use the names the code actually calls, so readers can follow the skip and node-creation logic without guessing.

In CatalogCardContent the code calls composer.getSkipping(), composer.inserting, composer.createNode(constructor) and skipToGroupEnd(). The comment above the skip check still says composer.z() has to allow skipping. The comment above the node emission still talks about an "O branch" and f0(). Those names appear nowhere in the surrounding code, so a reader can't match the comment to the condition it describes. The sibling card classes probably share the same stale wording, since they copy the same skip and node pattern.

I'm only rewording the comments, keeping what they say and substituting getSkipping(), inserting and useNode(). Deleting the comments would lose the explanation of the 0x11 == 16 rule and of the single-branch node creation, so I'm keeping them. Behaviour doesn't change, so there's no test to add beyond the build still compiling. The other card and renderer classes need the same sweep, covering q(), W(), S(), N(), d and f(), so the naming stays consistent across files.